Several test classes each repeat the same steps to bring up the main screen: grant fine location, build and set up SatFinderProActivity, then feed a location fix. The copies have already drifted; one also idles the looper. I want one shared way to start the main screen so the tests stay consistent.

In MapAndSettingsTest, the @Before method calls TestApp.addSensors(), grants ACCESS_FINE_LOCATION, builds SatFinderProActivity with Robolectric, and calls fix(main, 50.0, 20.0, 5). CameraViewTest does the same, and PlacesChannelsHelpTest and SatelliteChoiceTest do the same without addSensors(). MainScreenTest's startWithFix also calls TestApp.idleUntil(() -> true) between setup and the fix. I'll put the grant, build, setup and fix in one TestApp.startMain(latitude, longitude) that returns the ActivityController. MainScreenTest keeps its controller field, and the other classes just call get().

The accuracy of 5 stays inside the helper, since every caller passes 5. Sensors are not part of the helper: PlacesChannelsHelpTest doesn't add them. In MapAndSettingsTest, addSensors() stays before startMain. Once the call site changes, the fix static import and android.Manifest are no longer used here, so both imports go. The tests still need to pass with the shared start. One difference deserves a check: MainScreenTest loses its idle step before the fix, so I should confirm its tests don't depend on it.